When a saved draft is opened in the replay screen, tapping its preview picture does nothing: the replay never starts and the play icon stays on screen. People who want to review a draft's drawing cannot play it back. Tapping the picture of a draft should start the replay and hide the play icon, as it does for other replays.

In PreVideoActivity, the init callback's onInitResult currently has an empty body. That means mCanPlay probably never becomes true for a draft's replay. The tap handling likely checks that flag before starting playback, so a tap on the picture is silently ignored. The fix is to record the result by setting mCanPlay = result in onInitResult. Then playback only opens up once initialisation has actually finished, and a failed init leaves the screen inert. I could instead force playback on tap without checking, but the flag exists for that purpose and should mirror what init reports. Still to check: how the click path uses mCanPlay, and whether PreVideoPhoneActivity inherits this callback unchanged.

The test in PreVideoDialogTest should launch PreVideoPhoneActivity with an intent that carries savedDraft() under "key". It finds the VideoRoot by R.id.view_video and keeps advancing time and calling performClick until isPlay() returns true, because init completes asynchronously and an early tap would legitimately do nothing. After that it asserts that R.id.iv_play is GONE. This pins down both outcomes: playback starts, and the play icon is hidden.